Several comments in the order confirmation screen refer to server requests by bare numbers such as 15, 18, 42, 43, 68 and 86. The code itself uses named request codes like TRADE_FREE and TRADE_TEA, so readers have to translate numbers by hand, and the comments go stale when codes change. The comments should name requests the same way the code does.

In this activity, doRequest switches on ApiReqCode constants such as ApiReqCode.TRADE_FREE. The comments around it still describe requests by raw integers. The hasAddrss field says requests 15, 18, 42, 43 and 68 read deliveryAddress unchecked. The source-5 branch says its submit goes through request 86. The TRADE_FREE case says only 18 and 86 send the client-side price. Someone reading has to look up which constant each number is, and a number in a comment is not checked against anything if a code changes. CartTransformActivity has the same problem and is getting the same cleanup, so I want both files to read the same way.

Where the mapping is clear from the surrounding code, I name the constant directly. The price comment sits inside the TRADE_FREE case, so 18 is TRADE_FREE and 86 becomes TRADE_TEA. For the list of five codes in the hasAddrss comment, I would rather not list five constants I'd have to keep in sync, so I describe them as "the trade requests." I still need to check that every request reading deliveryAddress really is a trade request. No behavior changes, because only comments are edited. The check worth doing is that the project builds and that each constant named in a comment exists in ApiReqCode.